The callback interface that the flexible list components take, and the package that holds it, still carry the old "valsaDex" name. Everything else in that area already says "flexible": FlexibleLazyColumn, FlexibleLazyRow, and the restart lambdas that call them. Rename the interface and its package to match, and update every caller, including the filters container screen, so the whole project builds against the new name with no change in behaviour.

In ComposeScreenLambda, the branch that restarts FiltersContainer casts `$viewModel` to ValsaDexCallback and passes it on as the third argument. The Modifier and List come before it, and the composer, the updated changed flags and `$walletType` come after. The problem is only the name. The components under uiCoreCompose.components are "flexible" everywhere else, so the callback type and its package stand out. I'm doing a full rename of the type and package rather than adding an alias or a wrapper. A second name would leave two spellings alive across the callers and would not remove the odd one.

In this file the change is limited to the import, the type of the cast and the local variable's name. The argument order has to stay exactly the same, because the comment above warns that swapping the two ints breaks the layout shared by kinds 2, 4, 6 and 9. The same rename has to reach FlexibleLazyColumnLambda, FlexibleLazyRowLambda, ScreenContentLambda and StoriesComposableLambda, and any remaining references still need a look. After the rename, nothing should import the old package. A compile check plus a recomposition test of FiltersContainer should show that the callback still arrives and behaves as before.